The parameter of Line.bindData is misspelled as "colorProgramn", and Quad.bindData has the same typo as "textureProgramn". Quad also allocates a local array that nothing ever reads. The names should read cleanly and the dead allocation should go, without changing behaviour.

Line.bindData takes a ColorShaderProgram named colorProgramn. It calls setVertexAttribPointer twice: once at offset 0 for the position attribute, and once at offset POSITION_COMPONENT_COUNT for the color attribute, both with STRIDE. The trailing "n" is a typo. It has no effect on behaviour, but it reads like a mistake and would spread if copied. Quad.bindData has the same typo in textureProgramn. Quad's constructor also allocates a float[6][4] named l and never uses it.

I rename the parameter in each method and update every use inside the method body. The method signatures stay the same for callers, because Java does not bind call sites to parameter names. In Quad I delete the unused local array so the constructor only builds the vertex data. Attribute offsets, counts and stride stay exactly as they are. No test needs to change. A build is enough to confirm that every reference was renamed.